The folder tabs composables take their composer as the opaque type `ina` and hold their remembered state as `j4u`. Equality checks go through `CommonUiUtils.areEqual`. None of these names says what it is, so reading or changing `FolderTabsContent` and `FolderTabsScreen` means guessing. It also means they don't line up with the Compose runtime and Kotlin types that other screens are being moved onto. I want these functions to declare the standard Compose composer and mutable state types, and to use the standard Kotlin equality helper. Behaviour should stay exactly the same.

Right now `FolderTabsContent` and `FolderTabsScreen` each take a composer parameter typed `ina`, which is immediately cast to `pna` and used as `composerImpl`. Inside `FolderTabsContent`, the selected tab index comes from walking `folderTabItems` and comparing each item's `id` with `selectedFolder`'s id through `CommonUiUtils.areEqual`, with -1 when nothing matches. A remembered slot created with `f.j(null)` is cast to `j4u`. In `FolderTabsScreen`, the view model's `uiState` is collected through `androidx.lifecycle.compose.a.a` into another `j4u`. The logic is fine. The trouble is that `ina` and `j4u` are unclear names, and sibling files are already moving to `Composer`, `MutableState` and `Intrinsics`.

The plan is a type-level rename. The two composer parameters become `androidx.compose.runtime.Composer`, and both state locals become `androidx.compose.runtime.MutableState`. The id comparison switches to `kotlin.jvm.internal.Intrinsics.areEqual`. After that, the imports of `ina`, `j4u` and `CommonUiUtils` are dead here and go away. `EmptyComposerSlot` is imported but I don't expect to need it in this file, so it goes too, though I should make sure nothing else in the file still refers to it.

One alternative would be to keep `ina` and add a typealias-style wrapper, or leave the signatures alone and only annotate them. That leaves the opaque name in every caller's view, though, and the other screens (the passport logout bottom sheet, `CreateEditFolderDialogContent`, the selectable chip) already take `Composer` directly. Doing the same here keeps things uniform. I also keep the `(pna) composer` downcast as it is. The body still calls `b0`, `Z`, `p` and `k0` on the implementation, and replacing those calls is a separate effort.

There are edge cases I need to get right. The null case in the id comparison: `Intrinsics.areEqual` must treat two nulls as equal and null against non-null as unequal, so the -1 fallback and the break behave as before. I need to confirm `CommonUiUtils.areEqual` had those same semantics and wasn't, say, reference-only. The `MutableState` casts only hold if `f.j(null)` and `androidx.lifecycle.compose.a.a` really return values typed as, or assignable to, `MutableState`. If the collector's declared return is a read-only `State`, the local type would have to be narrower, so I need to check that before committing. Any later `.getValue()` or `.setValue()` calls on `state` and `uiState` further down in the file have to resolve against `MutableState`'s methods.

Beyond this file, every caller that passes a composer into these two functions must now pass something typed as `Composer`. Any generated restart lambdas, such as whatever `FolderTabsContentRestart` does when it re-invokes `FolderTabsContent`, need their argument types checked. If `ina` isn't already a subtype of `Composer` everywhere, call sites will fail to compile until they're updated, which is probably what the other changing files are doing in parallel.

For testing, a composition test of `FolderTabsContent` should pin down three things. First, the selected tab resolves to the index of the item whose id equals `selectedFolder`'s id. Second, a null `selectedFolder` with items whose ids are non-null gives the no-match path. Third, `FolderTabsScreen` still shows when `visible` is true and reflects updates to `uiState`. A plain compile of the module is also a check here, since most of the risk is type mismatches.